Several callbacks and tasks read a debug log level into a local variable that nothing ever uses. Examples are the download authority callback's onSuccess and onError. These dead reads keep an otherwise needless dependency on the debug configuration class and clutter the code. They should be cleaned out without changing behaviour.

In AuthorityDownloadCallback, both onSuccess and onError start by copying PlaybackLauncher.logTag into tag and then DebugConfig.level into a local logLevel, and nothing reads it afterwards. Apart from that, the import of debug.DebugConfig serves no purpose in this class. The same pattern appears across other callbacks, listeners, async tasks and table stores, which read DebugConfig.level or DebugConfig.logLevel into locals such as logLevel or i. The reads are probably leftovers of logging that was stripped out. A static field read has no side effects here, so deleting the locals and the now-unused import cannot change behaviour.

I considered keeping the reads and actually logging with them, but nothing here logs, so deletion is the honest fix. The tag local from PlaybackLauncher.logTag is also unused. I leave it for now and keep this pass to the DebugConfig dependency. The remaining files still need a look to confirm nothing else references DebugConfig. A compile and the existing callback tests should confirm that loading is still hidden and requests are still cancelled.